The MyAccountTest helper that opens the "My" tab is brittle. It reaches the tab bar through a fixed view ID and returns the root view of the whole window. When the tab layout's ID or placement differs, the click misses. Lookups made through the returned view can also land on views belonging to other tab fragments. The helper should click the real tab control and hand back only the My tab's own view, so account tests assert on the right screen.

Today the helper builds MainActivity and casts `findViewById(R.id.tab_layout)` to a ViewGroup. It clicks that view's second child, waits until `R.id.tv_quit_login` appears, and returns `getRootView()` of that text view. That root is the decor view of the whole activity. So any `find(...)` or ID lookup made through it searches every attached fragment, not just the My tab. It can also pick up a same-ID view from the home fragment. The tab lookup also depends on `R.id.tab_layout` being the tab bar. I'd rather find the tab bar by type: the file's own `find(View, Class, List)` helper can locate the `CommonTabLayout` under the decor view, and I click child 1 of the first match.

For the return value, I'll walk `getSupportFragmentManager().getFragments()` and return `getView()` of the `MyFragment` instance. If none is found, I throw an AssertionError, so the failure is clear instead of a null later on. This needs imports for the support `Fragment`, `MyFragment` and `CommonTabLayout`. `ArrayList` is used for the find call, so that import probably needs a look. The existing wait on `tv_quit_login` stays as the readiness check. The tests that call this helper should keep passing and should now resolve views only inside MyFragment.